The update-prompt dialog still uses Java-style getter and setter calls for its dismiss and result state (setDismiss, setOK, isOK()). The shared dialog base is moving to Kotlin properties, so this dialog should read and assign that state as properties too. The behaviour stays the same.

DialogRequireUpdate currently calls setDismiss(!requireUpdate) in its setup. The Yes button calls setOK(true). When the update is required, it posts ListItemState(dialogId(), isOK()) instead of dismissing. Its sibling dialogs are being moved off the same accessor calls at the same time: DialogFeedbackReport, RateAppOnStoreDialog, InviteRateAppDialog, DialogToRequestOrSearch, DialogFeedbackHardToUse and FeedbackAppDialog. So the base classes probably now expose isOK and isDismiss as plain Kotlin properties. I'll switch to isDismiss = !requireUpdate, isOK = true, and reading isOK. Using the property keeps this dialog consistent with the others and avoids relying on the old accessor methods.

The logic itself must not move. onTouchOutside(!requireUpdate) is untouched. The optional path still dismisses, and the required path still keeps the dialog open and posts the event carrying true. I should check that BaseDialogConfirm really exposes a writable isDismiss. The comments that still mention setDismiss or setOK are now slightly stale.

A test should check that a required update blocks dismissal and posts true on Yes. It should also check that an optional update dismisses.